ExerciseApi6 declares its endpoints with @HttpGet and @UrlQuery, while the project is moving its API interfaces onto Retrofit's standard annotations. Until this interface matches, it can't be built by Retrofit's service creation like the others. Each method should keep the same HTTP method, path and "ids" query name, and its return type should be unchanged.

ExerciseApi6 declares four GET calls. getQuestions, getPureSolutions and getSolutions each take a single String whose value goes into an "ids" query parameter. getCustomExerciseModuleDesc takes no parameters. getPureSolutions and getSolutions hit the same "pure/solutions" path but parse the response into different types. All of them use @HttpGet, and the three that take a parameter use @UrlQuery. That does not match the Retrofit annotations the sibling interfaces are moving to: ExerciseApi2 is replacing @HttpGet/@QueryParam, and WriteApi and ExerciseApi4 are replacing their short-named ones. I don't want this file to be the odd one left on the old style, so I'll use Retrofit's GET and Query and add their imports.

This is a one-to-one swap. Paths, query names, parameter types and Observable return types stay exactly as they are. The doc comments about the ids being joined into one string, and about the shared endpoint, still hold. Nothing here uses path, form or body parameters, so GET and Query are the only imports needed. Callers shouldn't need to change. A useful test would build the service through Retrofit and check the request URLs, for example that getSolutions hits "pure/solutions" with ids as one query value.